On the product detail screen, after a product is successfully added to the cart, pressing the add-to-cart button again adds the item a second time. Once the item is in the cart, that button should take the user to the cart screen instead, so the cart does not silently pile up duplicate lines.

ProductdetailFragment calls Services().addCart and, in its success callback, only shows an InfoDialog. Nothing records that the add succeeded, so the btnAddCart click handler takes the add path again on a second tap. The fragment probably already has an isAddedToCart flag that the click handler checks to open the cart, but that still needs a look. If so, the fix is to set isAddedToCart = true in the success callback, not before the request goes out. That way a failed add leaves the button still adding.

In CatalogTest, the existing scenario ends with two backend cart lines, LED-9W first and the second at qty 3. I extend it: click btnAddCart again, expect the next activity to be mCommerceCart, and wait for exactly two product_title views in cart_item_container. Afterward I check that the second line is still qty 3, which shows the second tap did not add anything.